The adapter that lists entities with a paginated footer picks its footer row type with bare numbers: 1001 for loading, 1002 for error and 1006 for the regular footer. The same numbers are repeated in view type selection, view holder creation, binding and the doc comments. A reader cannot tell what each number means without tracing it, and changing one copy without the others would silently break the footer. I want the footer view types to have readable names used everywhere in the file, with the behaviour and the type values kept exactly as they are.

Right now `getItemViewType` returns 1001 for `FooterMode.LOADING`, 1002 for `ERROR` and 1006 for `NONE`. That last one only reaches the footer row when `showNoneFooter` is set. Otherwise that row becomes a blank view, and ordinary rows get the index of their class in `cellModelClazzs`. `onCreateViewHolder` then switches on the same three literals to inflate the loading footer, an `ErrorFooterViewHolder`, or a `FooterViewHolder` built from `HomeFooterCellBinding`. The bind step switches on them again to set the error text or call `bind()`. The doc comment and the inline comment about `showNoneFooter` quote the raw numbers too.

Nothing is functionally broken. The problem is that one meaning is spread across four places as unexplained literals, and they must stay in sync by hand. I'm replacing them with `VIEW_TYPE_LOADING`, `VIEW_TYPE_ERROR` and `VIEW_TYPE_FOOTER`. Since they appear as `case` labels, they have to be compile-time `static final int` constants. First I need to check whether these names are already reachable from this class, for example through `BindingRecyclerAdapter` or `PaginatedRecyclerAdapter`. If they are, I'll reuse them, as long as their values match the current ones. If not, I'll declare them in this adapter.

I could switch the footer cases to an enum or map `FooterMode` straight to a holder. That would be more churn, though, and RecyclerView's contract is an int view type anyway. Named int constants keep the values identical, so view recycling and the mapping between class index and type don't move at all.

The main edge case is the existing note that footer types stay distinct from class indices only while `cellModelClazzs` holds fewer than 1001 classes. Keeping the values at 1001, 1002 and 1006 keeps that note true, so I'll leave it alone. I'll rewrite the doc comment and the `showNoneFooter` comment to mention the constant names instead of the numbers. The -1 return for no footer and the `IllegalStateException` in the default branch stay as they are. I'll also grep the project for other spots that compare against these literals for this adapter, since they would need the same names.

A test should confirm that each footer mode still yields the same type as before: loading, error, and none with `showNoneFooter`. It should also check that `onCreateViewHolder` returns the matching holder class for each constant, and that an error footer binds the text from `getLastRequestError()`.